The download screen's activity uses confusing names that make the code hard to follow. The adapter is called adapter1. The counter that decides when to show an interstitial ad is called openfile. The inflated dialog view is view1. The file-opening helpers take a parameter named getDisplayName, which reads like a method call. Several callbacks call their download argument note, and the re-created download is downloadPending2. Rename all of these so they say what they hold, for readability and easier maintenance. Behaviour must stay exactly the same.

This activity keeps a list of DownloadModel entries from RealmHelper.getAllDownloads() and shows them through a DownloadAdapter in the pending ListView. It reacts to size updates by calling notifyDataSetChanged on that adapter. It also counts how often a file is opened so it can show an interstitial ad. The logic works, but the names hide what things are. The adapter is adapter1 even though there is only one. The counter is openfile, as if it held a file. The dialog's inflated layout is view1. The clearest trap is the getDisplayName parameter in OpenBooks and OpenBooks2: at the call sites inside those methods it looks like a getter is being called when it is just a string.

The callback parameters have the same problem. onShare, onPause, onResume and onCancel all take a DownloadModel named note, probably left over from some notes example. Other methods in the same class already call their DownloadModel downloadPending, as the restart path does. So I'll make downloadPending the name everywhere, so each handler reads the same way. In the restart flow, the freshly created model is downloadPending2. I'll call it newDownload, which makes the comment about reading fields from the old object before deleting it easier to follow.

I'm keeping this to renaming local variables, fields and parameters only. I won't touch method names like OpenBooks, OpenBooks2, ShareFile, createNote or RealmHelper.DeleteDownlload, even though some are oddly cased or misspelled. The public and interface methods may be called from elsewhere, and the helper names belong to other code. The DownloadInterface callback names also have to keep matching the interface. Renaming a parameter in an overriding method is fine in Java, because only the signature types count.

The parts I need to handle carefully are the references inside anonymous classes. The Realm transaction's execute callback uses the adapter field, so its notifyDataSetChanged call has to move to the new field name. Since it's a field and not a captured local, no effectively-final rules change. In onResume, the note parameter appears in the status lookup, in onDeleteSilent and in the resume call. All three must be renamed, or the code won't compile. Leftover old names are an error the compiler will catch. A rename that accidentally shadows a field would not be caught, so I'll check that downloadPending, displayName and newDownload don't clash with existing members. Nothing I can see suggests they do.

The ad counter keeps the same arithmetic. It increments on each open, and when it reaches 3 or more it resets to 1 and shows the ad. Only the name changes, so the ad still appears on the same opens. The file lookup in both OpenBooks methods still tries the current app directory first and then the legacy path, and OpenBooks2 still shows the toast when neither has the file.

There is nothing new to test functionally, since the only aim is no change in behaviour. A clean compile is the main check. A quick manual pass over the screen would confirm it: open a file three times and see the ad on the expected attempt, pause and resume a download, cancel one, restart a missing one, and share one. If there are UI tests for this screen, they should keep passing unchanged, because no public names or layouts are affected.